The colleague message screen sets up and drives its pull-to-refresh layout through calls with short, unclear names such as a, b, c, a_7 and a_8. Several of these are overloads that differ only by argument type. Nobody can tell at a glance which call sets the header, which turns refresh on, or which ends the spinner. The screen should keep working exactly as now: pull-down refresh on, load-more and auto load-more off. Its refresh handling should read plainly and match the other list screens being brought in line the same way.

Right now the fragment's view setup hands a RefreshHeaderLayout and a RefreshFooterLayout to the SmartRefreshLayout. Both are built with PullToRefreshBase.Mode.DISABLED. The setup then calls c(false), b(true) and a_7(false), and setListener registers an OnRefreshListener through another overload of a. After a message fetch, whether it succeeds or fails, the code calls a_8() to stop the spinner. In the order-list, task-list, job-list and main-list activities the same sequence lines up with setRefreshHeader, setRefreshFooter, setEnableAutoLoadMore, setEnableRefresh, setEnableLoadMore, setOnRefreshListener and finishRefresh. I can apply that mapping here directly.

I'm keeping every argument as it is, so behaviour should not change. The one value that differs from those activities is the load-more flag. This fragment passes false where they pass true, and I'll keep false, because the conversation list has no paging. For the same reason I won't add a finishLoadMore call next to finishRefresh the way the activities' endRefreshEverything does. Nothing here ever starts a load-more. The overloads of a worry me most: header, footer and listener each resolve by argument type. I'll check that each named call takes the same object the old overload did, especially the footer, since a footer passed to the wrong setter would still compile against a loose type. Any remaining callers of the short names elsewhere in the project probably need the same treatment. That still needs a look.

A test should pull down on the list and confirm the refresh listener fires. It should then confirm the spinner stops after a successful fetch, which updates the conversation list, and after both error paths, which also show a toast when errorMsg is non-empty. Pulling up should not trigger any load-more.